The notice-type adapter still uses the old icon-id import, layout id and binding hook name. As a result it no longer lines up with the renamed base adapter and message-center layout that the notice screens now share. It needs to compile and render its cards again.

NoticeTypeAdapter extends BaseBindingAdapter<NoticeBean, CardBinding> and fills each card from a NoticeBean. The icon comes from getTypeIcon, the label from getTypeLabel and the unit text from the title. At the moment it overrides bindViewHolder and returns ItemLayoutIds.itemNoticeType. It also imports IconIds from app.medical.main.ui. The sibling NoticeAdapter is moving to a bindItem hook, so the base class probably now expects bindItem. If so, this class either fails to compile or, with the @Override kept, is rejected outright. The icon ids also appear to have moved to app.res.ids.

I rename the override to bindItem, keep the body as it is, and import IconIds from its new package. I point getLayoutId at itemMessageCenter because the type cards belong to the message-center list. I still need to check that this layout's binding class is still CardBinding and that it has iconImage, footerText and unitText. A test should bind one bean of each notice type and assert the icon, label and title that appear on the card.